The React Native bridge module keeps a cached reader-kit reference typed against an interface from the SDK's internal package. That ties the bridge to non-public SDK API that may change or vanish. The module should depend only on the SDK's exposed API and behave exactly as it does now.

In the constructor, the module calls ReplicaReaderKit.initialize(reactContext) and then stores ReplicaReaderKit.getInstance() in a field typed as IMinolixSDK, which is imported from com.ixtazo.minolix_sdk.internal. If initialization throws an IllegalStateException, the exception is only logged and the field stays null. Its own comment says deleteAllPublications and deletePublication use ReplicaReaderKit.getInstance() like the other methods. So the cached reference is probably never read, and its only effect is a compile-time dependency on an internal type. I still need to confirm that no method reads readerKit before I delete it.

I plan to remove the field, its comment, the assignment after initialize, and the internal import. I prefer this over retyping the field to a public type, because keeping a second path to the SDK instance adds nothing. Calling getInstance() at each use is the pattern the rest of the module already follows. The catch block, the logging, and the configurator setup stay untouched, so the module still loads when initialization fails. A test should check that the module still constructs when initialize throws, and that both delete methods still reach the SDK through getInstance().